WXPayEntryActivity still refers to the error-logging helper by its old name, Logger, which no longer matches the project's renamed logging class. The activity should log the same exceptions under the "WXPayEntryAct" tag through the current class so it compiles with the rest of the codebase.

The activity reads the "PayParams" extra in onCreate and calls wxApi.handleIntent. Both calls sit in try/catch blocks. Each catch prints the stack trace and passes the exception to Logger.logThrowable with the tag "WXPayEntryAct". The project is renaming APIs in many places at once. In the related stub classes, for example, getProvider becomes getCryptoService and findDevice becomes getDeviceByCertificate. The logging helper in the error package is moving from Logger to AppLog, so this file has to follow.

The fix is a straight rename. I swap the import and both call sites and keep the tag, the printStackTrace calls and the catch structure exactly as they are. I'm not adding a wrapper or a local alias, because that would only hide the rename. I still need to confirm that AppLog keeps a logThrowable(String, Throwable) signature. I also need to check for other Logger references left in the project. Nothing changes in behaviour, so a successful build is the real check. At most, a test could confirm that an exception thrown while reading extras is still logged under "WXPayEntryAct".